Once a channel media relay has been stopped, starting it again with the same configuration should work: the call should succeed, and the relay identity should join the target room again, so that peers already there see it. A relay that cannot be restarted breaks any stop-and-resume flow.

The relay is started with a configuration whose media info carries a token built by relayToken for "room-b" and uid 4004, so peers in that room should see "joined:4004". The case nobody pins down is a stop followed by a second start. I suspect the stop path leaves some relay state behind, so a later start is refused or treated as a no-op. Where that state lives in the engine's start and stop handling still needs a look before I settle on the engine-side fix.

The test puts a peer (5005) in room-b, then starts and stops the relay and runs idle so the leave is processed. It clears the peer's events so the first join cannot satisfy the check. It then reuses the same config object and asserts that startChannelMediaRelay returns 0. After idle, it asserts that the events contain "joined:4004", printing the event list on failure.